Deleting a finance rule from the rules screen has no test coverage, and it probably fails when the delete response comes back without headers. Selecting a rule, deleting it through the option button and confirming should remove it on the server and from the on-screen list.

The existing test, theRulesScreenListsTheCustomersRules, opens the settings menu, launches FinancesRuleActivity and only waits for "Taxi rides" to appear. It never exercises deletion. In FinancesRuleViewModel the delete callback's onSuccess declares headers as a non-null Array<out Header>. If the HTTP layer passes null headers, which is likely with the test server, the Kotlin null check probably throws before uiState.result and deleteStatus are set. I make that parameter nullable rather than changing the caller, because the handler doesn't need the headers.

I'm turning the listing test into a deletion test, since the listing check is still its first step. After "Taxi rides" appears, the test clicks it, presses btnOption and confirms with button_positive. It then waits until server.bank has no "pfm_rules" row with that title and a dialog is still showing. Next it closes the dialog through close_button and waits for "Taxi rides" to leave the list. That pins down the server deletion, the result dialog and the list refresh.